The expandable-list adapter for device joints, like several sibling adapters, overrides the BaseExpandableListAdapter callbacks with meaningless parameter names such as i, i1 and b. Anyone reading getGroupId, getChildId, getChildView or isChildSelectable has to work out which argument is the group, which is the child, and what the boolean means. Use descriptive names that match the framework's meaning, with no change in behaviour.

Right now getGroup, getChild, getGroupId, getChildId and isChildSelectable take int parameters called i and i1. getGroupView and getChildView take a boolean called b. getGroupView and getChildView already name their positions groupPosition and childPosition. So the only thing that tells you getChildId returns the child index is knowing the framework signature. The boolean in getGroupView means the group is expanded, and the one in getChildView means this is the last child. A single b hides that difference. I'll rename the ints to groupPosition and childPosition, and the booleans to isExpanded and isLastChild, to follow the framework's own meaning.

This is purely a rename. getGroup and getChild keep returning null, getGroupId keeps returning the group position, getChildId keeps returning the child position, and isChildSelectable keeps returning true. The view-building bodies are otherwise untouched. Doing this one class at a time would leave the sibling expandable adapters inconsistent. DeviceGroupSelectAdapter, CompetenceDeviceSelectAdapter and SceneAddDeviceSelectAdapter share the same pattern, so I'm renaming them together. In SceneAddDeviceSelectAdapter the final parameters are captured by an anonymous click listener, so the uses inside it need renaming too. There's nothing new to test. The existing behaviour, where getGroupId and getChildId echo their positions, should simply keep holding after a compile.